In the detail screen's article-loading code, the cover image URL handling uses the throwaway names `strings` and `s`, which tell a reader nothing. Rename these locals so the code reads as "take the first of the cover URLs". Behaviour must stay exactly the same.

The loading code in DetailActivity splits `article.getCoverUrl()` on commas and keeps the first element. That element is logged under the "groupArticleGet:" prefix and handed to Glide to load into `imageView`. The comment above it already explains that the field may hold several comma-separated URLs and that a value with no comma is used whole. The variables `strings` and `s` don't reflect any of that, so I'm renaming them to `coverUrls` and `coverUrl`.

This is purely a rename. The split, the index-0 pick, the log tag and message prefix, and the Glide call all stay as they are, so no other code or tests need to change. I considered other tweaks, such as trimming whitespace or guarding against a null cover value, but they would alter behaviour and are out of scope here. A quick check that a single-URL value and a comma-separated value both still show the first image is enough.